The fragments and the app class select the lazy-initialisation mode through an opaque enum reference, j.e.SYNCHRONIZED or j.e.NONE. That is hard to read and easy to confuse with unrelated classes. They should name Kotlin's LazyThreadSafetyMode directly, so the intended thread-safety mode is obvious wherever a view model delegate is declared.

GameFragment builds its viewModel delegate by calling c.e.a.d.a.G0 with j.e.SYNCHRONIZED and a ViewModelInit. The value is probably the same enum constant as kotlin.LazyThreadSafetyMode.SYNCHRONIZED. AddPlayerBottomSheet already assigns j.e.SYNCHRONIZED to a variable typed kotlin.LazyThreadSafetyMode, which supports that. The j.e name says nothing about what it means, so I will import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED here. The mode stays SYNCHRONIZED, so the lazy view model lookup keeps the same locking behaviour. I am not wrapping the G0 call itself in a new helper, because the call sites only need the constant to be readable.

The same substitution applies to the other fragments and bottom sheets, and to ScoreCounterApp, where the j.e import can then be dropped. EditRoundFragment needs care: its score list holder uses NONE and its main view model uses SYNCHRONIZED, and each mode must be kept. A test should confirm that the delegates still resolve their view models and that the modes are unchanged.